Parts of the app reach the preference store by names it does not offer. They go through it as `prefs` or `instance`, and they write with `putValue`, `putString` or `save` instead of `put`. Those call sites fail to build today. I want every one of them to reach the same single store and the same keys, without rewriting each caller. Existing reads and writes must behave exactly as before: the same preferences file, the same key names and the same defaults. Saved user settings must carry over unchanged.

Right now `AppPreferences` is an object holding a lateinit `SharedPreferences` named `prefs`, which `init` fills from the application context using the "app_preferences" file. It has typed `put` overloads for String?, Int, Long and Boolean, and `getString`/`getInt`/`getLong`/`getBoolean` readers with `@JvmOverloads` defaults. All of them key on `key.name`. Callers that write `AppPreferences.prefs.put(...)`, `AppPreferences.instance`, `putValue`, `putString` or `save` have nothing to bind to. The private field is also called `prefs`, so I cannot simply expose a public `prefs` accessor next to it.

So I rename the private field to `store` and repoint every existing body at it. The logic inside each body stays as it is. Then I add the missing names as thin forwards. `prefs` and `instance` are getters returning the object itself. `putValue` takes a Boolean, `putString` takes a String?, and `save` covers String? and Int, each delegating to the matching `put`. Because they forward rather than copy, there is one write path and one key scheme. I only add the overloads the callers need, not every type for every alias. A null passed to `save` resolves to the String? overload alone, so there is no ambiguity. Calling any read or write before `init` still throws on the lateinit field, just as before.

The typealiases for the key type and the store, such as `PrefKey` and `AppPrefs`, live in a separate file, and the activities switch their imports to them. The extra `Navigator` helpers sit in that same batch of changes. Other callers probably still need a look to confirm they use only these names. A test should show four things. A value written through `putValue`, `putString` or `save` reads back through the matching getter. `prefs` and `instance` are the same object as `AppPreferences`. `save(key, null)` compiles and reads back as the default. Values stored before the rename are still read from "app_preferences" under the same key names.